Accepting the credit agreement has to work against the current AgreementViewModel, which the credit application event dispatcher now uses. The accept flow still sets its processing state the old way. It needs to raise the processing state for the duration of the call and clear it afterwards, so the UI never stays stuck in a loading state.

The acceptCreditAgreement extension on AgreementViewModel calls setProcessing(true) before calling creditRepository.acceptAgreement. It calls setProcessing(false) right after, before branching on the Result2. Both calls rely on setProcessing resolving as an implicit member on the receiver. AgreementViewModel probably exposes it as a companion-level function that takes the view model instance as its first argument, so the implicit call does not resolve from this extension. I will call AgreementViewModel.setProcessing(this, …) explicitly. I prefer that to adding a new public instance wrapper on the view model, because a wrapper would widen its surface only to serve this one caller.

The ordering must stay as it is: processing is cleared before the result is handled, so it ends up false on both success and failure. On success, the callback still receives navArgs.creditCheckResponse and not anything from the accept result. Whether an exception thrown by acceptAgreement would bypass the clearing still needs a look. The dispatcher now imports acceptCreditAgreement from the creditapplication package and takes AgreementViewModel, so those call sites must line up. A test should check that processing is true during the repository call and false afterwards on both Success and failure. It should also check that onAgreementAccepted gets the navArgs response.